The part sale screen's tax breakup and the saved part-sale detail view show bare values such as the two 1298.0 totals and the part code, with nothing saying what each number or code means. Users cannot tell the amount to pay from the total part cost. The screens should show clear labels, "Amount to pay", "Total part cost", "Part list" and "Part code", next to these values. The test in PartSaleFragmentTest should expect those labels.

PartSaleFragmentTest matches the screen text through host.texts(). After opening the tax breakup it checks for "[1298.0] [1298.0]". After tapping "INV-9" it checks that the text starts with "LoginActivity: [Part sale] [#P-GAS22]". Those strings show that the totals and the part code appear with no captions. The label fix itself is probably in layout or string resources, since no other code file needs to change. Only the test's expected strings have to move with it.

I am updating both asserts to match the order the labels will have on screen. The breakup should contain "[Amount to pay] [1298.0] [Total part cost] [1298.0]". The detail view should start with "[Part sale] [Part list] [Part code] [#P-GAS22]". I am not loosening the checks into separate contains calls for each label. The exact sequences pin down which value each label sits beside and the section order, so swapped labels would fail. The CGST/SGST check stays as it is. The photo, signature and quotation steps are untouched.